The helper that loads images into a circular view is named `Utils.LoadCircslPicture`, which is a typo. It should be spelled `LoadCirclePicture` so that call sites read correctly and the helper is easy to find. Every screen that shows avatars or shop logos should use the corrected name.

Each avatar and logo call site calls `Utils.LoadCircslPicture(context, url, imageView)`. In this activity that means the bargain helper rows in `llUser` and the group images in `llImages`. The misspelling does nothing at runtime, but it makes the helper hard to search for and invites new code to copy the wrong name. The fix is a rename, and I'm not changing behaviour: the same arguments, the same target views, and the `view as ImageView` cast with the default-head fallback all stay as they are.

I'm renaming the function at its definition in `Utils` and updating every caller in one pass. I could keep a deprecated alias with the old name, but that would leave the typo alive. The same call appears in the shop home, the goods detail screens for qianggou, bargain and pintuan, the order list fragment, the personal page and probably other places, so I still need a project-wide search for `LoadCircslPicture`. A successful build is the real check, because any caller I miss fails to compile. I don't expect a behavioural test to catch anything.